Each EDP data reader for the dispo viewer builds its abas query (database and group, selection criteria, field list) by hand, so the same setup is repeated and easy to get slightly wrong. Readers should have one shared way to get a query for the session's query executor, given the database, the criteria and the wanted fields.

The abstract reader base class holds what the EDP readers share, such as the log key. It offers nothing for building a query, so each subclass probably creates its own selection and field list. I want a protected helper in the base class that returns a DataQuery. It takes the database as "db:group" and a criteria string, where "" selects all records. It wraps the criteria in a StandardEDPSelectionCriteria and a StandardEDPSelection, and joins the field names with commas into a FieldList. Returning the query, rather than running it, leaves execution and row handling to each reader's session and executor, which fits how the readers differ in what they do with rows.

The signature also takes a tableFields flag, which this helper does not use. Whether it should set something on the query needs a look before callers depend on it. With no field names, the field list is an empty string; I should check whether that is valid. The readers that build queries by hand should then switch to the helper. A test should pin down the selection's database and criteria, and the comma-joined field list, including the "" criteria case.